The voice conversation test only checks that a spoken question is sent and that the reply is read aloud. Nothing checks what happens after the reply finishes, so a regression where the app stops listening after speaking would go unnoticed. The test should also confirm that, once the spoken reply is done, the conversation goes back to listening and shows "Starting microphone" again, so hands-free back-and-forth keeps working.

Right now aSpokenQuestionIsSentAndTheReplyIsReadAloud stops after asserting that the echoed "When do we ship" appears at least twice in the chat and is the last text spoken through ShadowTextToSpeech. The step where the app resumes listening after text-to-speech finishes is not exercised. To trigger it I have to call onDone on the engine's UtteranceProgressListener, and that call needs the utterance id the app passed to speak. The stock shadow gives me the last spoken text but probably not the id, and I would rather not hard-code whatever id the app happens to generate.

So I'll add a small shadow, ReadingEngine, extending ShadowTextToSpeech. It overrides speak to store utteranceId in a static field and then calls super so the last-spoken-text check still works. I'll enable it on this one test with @Config(shadows = ...) and leave the other tests alone. After firing onDone with that id I settle the activity, since the restart may be posted, and assert that the texts include "Starting microphone". The static field carries over between tests, but this test sets it before reading it. The listener is probably registered before speak is called, but I still need to check that.